The PIN verification screen still uses the old base-activity lifecycle hook names and the old connection-check helper. The shared base classes are moving to one naming scheme for these, so this screen has to follow. If it does not, it stops compiling, or its overrides silently stop running.

MpVerifyPinActivity overrides onStartNetworkListening and onStopNetworkListening. It calls super and then starts or stops network listening on the content view through ViewUtils. Before verifying a PIN, it gates the request on checkConnection with a DialogListener that clears the current pager page's PIN when the dialog closes. The base activity hooks are being unified under onStartBase and onStopBase, and the dialog-showing connection check is being renamed to checkInternetWithDialog. Other activities, such as the forgot-PIN and help-center screens, are moving to the same names. I rename the overrides and the call, and the bodies stay as they are.

The overrides are final, and MpChangePinActivity extends this class. That subclass's own checkConnection call has to change too. A test should confirm that the ViewUtils start and stop calls still run through the new hooks, and that the PIN is cleared when the no-connection dialog closes.